The window callback interceptor that records touches and clicks no longer fits the rest of the SDK. The event queue and display options have been reworked, so it refers to types and methods that are gone. It also cannot be built against newer platform levels, because it leaves out window callbacks that those levels require. Separately, once recording is silenced it stays silenced: the host app has no way to turn it back on without restarting the process. Touches and clicks should keep being recorded against the current queue and options, and silencing should be reversible.

Today the interceptor wraps a Window.Callback, forwards every call to the delegate and, on touch events, builds a payload with the raw coordinates. It multiplies those coordinates by displayConfig.getScale() and truncates them with an int cast, then hands the result to an EventQueue from com.lanviza.events through addEvent. Click detection runs only when isClickTrackingEnabled() is true. A static suppressed flag lets suppress() mute sendEvent for every interceptor at once, and as the field's comment admits, nothing ever clears it.

Most of the work is catching up with the new shapes around this class. EventQueue now lives in com.lanviza.queue and its enqueue method is add, which the collectors already use. DisplayConfig has become an interface, and its names differ from the ones this file calls: the scale is getVideoScale() and the interaction switch is isUserInteractionEnabled(). I'm renaming the calls rather than adding compatibility shims to the interface, because the interface is the single description of session options and every other consumer reads it that way. The truncating cast stays, so the worked example in the comment (540.7 at 0.5 giving 270) still holds. Clicks are still handled after the raw touch is queued.

Newer SDKs add two abstract methods to Window.Callback: onSearchRequested(SearchEvent) and onWindowStartingActionMode(ActionMode.Callback, int). Without them the class will not compile against those SDKs. I'll forward both straight to the delegate, as the class already does for every other callback, so the host window behaves exactly as if it were not wrapped. The existing single-argument onWindowStartingActionMode keeps its HONEYCOMB guard. The new overloads get no guard. The framework probably only calls them on platforms that define them, so forwarding without a check should be fine, but it is worth confirming on an old device that class loading does not trip over the SearchEvent import.

For the silencing problem I'm adding a static resume() that clears the flag. It mirrors suppress(), and it is global like suppress(): resuming lets every interceptor record again, not just one, and I'm updating the field comment to say so. The flag is a plain static boolean. I still need to check where suppress and resume are called from, and whether they can run on a different thread from the one dispatching touches. If they can, the field may need to become volatile.

Callers of suppress() elsewhere, such as session stop and pause logic, probably need to call resume() where recording should restart. That needs a look across the project. Tests should check several things. After suppress(), touches enqueue nothing, and after resume() they enqueue a type-3 event again. Reported coordinates equal the raw values times getVideoScale(), truncated. handleClick runs only when isUserInteractionEnabled() is true. The two new callbacks reach the delegate with their arguments unchanged and return its result.